The stub server behind the app tests now serves more than the credits tests expect. An invite gives a gift coupon, and the my-credits page loads it. The credits mall also lists a second course goods, one that can be bought for money too. The my-credits test still counts the old number of rows on both pages, so it no longer matches what the pages show. It should check the new rows, and it should confirm that the invite coupon is the one the page displays.

MyCreditsTest opens the my-credits page. It compares the credit text with what the credit API returns, then expects 3 items in the `R.id.cJ` RecyclerView. Later it opens the mall, where the course list in `integration_refresh_layout` is expected to hold 1 item. Both counts come from the stub server's data. That data is growing. The CreditGoodsTest now buys a goods 604 that is also sold for money, and the goods-detail tests gain trial lessons and a sku coupon. The mall course list probably picks up that extra goods, so the count becomes 2. The credits page gains a row for the invite gift coupon, so its count becomes 4.

A bare count would pass for the wrong reason if some other row appeared. So I'll also check the source of the new row. I'll ask the server API through `DataApiFactory`, calling `getGiftCoupons(2)`, where 2 is the invite type. I'll assert that its credit is 100, which is the value the page should show. This probably uses the same call the page makes. If it does, the test and the page read the same data, and the test does not hard-code a second copy of the fixture.

Nothing else in the flow changes. The credit text check, the task entry click leading to `MyIntegrationTaskActivity`, and the category popup all stay as they are. The stub server data and the page logic that loads the invite coupon still need to be in place for these assertions to hold.